In initLayout, the local variable that holds the image's file name is called `newabc`. The name says nothing about what it holds, so anyone reading the three branches (business licence, sw licence, office photo) has to trace the substring logic to learn it is the last path segment of the stored value. I want that variable renamed so its purpose is clear where it is used. The change is for readability only. How images are chosen, downloaded or loaded from memory must not change.

Today initLayout declares one local string, `newabc`, and each of the three index branches fills it the same way. It reads a value from `this.parent.curfamilys` ("yinye_licence", "sw_licence" or "ruzhu_office"), converts it to a string, and keeps only the text after the last '/'. That value then decides the path. If it equals "0", the bitmap comes from the mylicence fragment's `sourcemap`. Otherwise it is appended to `this.parent.filepath_png` as the local disk path passed to `CheckAndDownloadDiskImage`, while the download URL is built from the full stored value.

The only problem is the name. `newabc` gives no hint that it is a bare file name. That matters here, because the same method also uses the full stored value for the server URL, and a reader can easily mix up the two. I'll call it `fileName`. It describes the last path segment, and it sits naturally next to `filepath_png` in the concatenation.

I'm keeping the single shared declaration at the top of the method rather than declaring a separate variable inside each branch. Moving the declarations or pulling the three near-identical branches into a helper might be worth doing later, but it would widen the change beyond a rename, and I want this to be obviously behaviour-neutral. So every use of `newabc` gets the new name and nothing else moves. That covers the assignment, the substring call, the "0" comparison and the disk path argument in all three branches. The comments above the first branch already talk about a "name" and the text after the last '/', so they still read correctly and need no edit.

Some things still need checking. I need to confirm that nothing else in the method still refers to `newabc` after the rename, or it won't compile. I also need to check that the class and `MyFragmentBase` have no field called `fileName`. If one exists, the local would shadow it, and a later reader might confuse the two. The other files should not care, because this is a method-local name. Still, a quick search for `newabc` across the project is cheap and will confirm that.

Since behaviour should be identical, a test should pin down the existing contract rather than anything new. For a stored value like "a/b/c.png", the disk path passed to `CheckAndDownloadDiskImage` should be `filepath_png` followed by "c.png", and the URL should use the full value. A value with no '/' should be used whole. A value of "0" should select the matching bitmap ("yinyeimg", "swimg" or "ruzhuimg") from the mylicence fragment's `sourcemap` instead of touching the disk. Running those checks before and after the rename should give the same results.